The favorite lists screen's view model no longer matches the shared contracts it depends on. Its base class, navigation delegate, view-model factory, use cases, view-data type and state and content models have all been reshaped, and this implementation still uses the old member names, parameter names and types. The screen should compile against the current contracts again and keep its behaviour: the list with edit (reorder) mode, the two onboarding tooltips, delete, reorder, the error and empty states, and pull-to-refresh. It matters because the favorites module cannot build until this file is aligned.

Today EvveNexViewModelImpl extends EvveNexViewModel and also implements Refreshable. Several members are overrides: editMode, reorderOnboardingTooltip, editModeDragOnboardingTooltip, topBarState, content, createDeleteAction, reorderListItem, refresh and a showMessage that takes a nullable message. It navigates through navigator?.openCreateList, openListDetail and openListOptions. It refreshes through evveNexUseCase.refreshEvveNex(), builds the header with viewModelFactory.createHeader() and maps FavoriteListViewData into FavoriteListState. The base and its collaborators now use different names, so every one of these touch points breaks.

I will map each member onto its counterpart in the new base rather than add adapter members or keep the old names alongside the new ones. Shims would leave two vocabularies in one class, and since the base dictates these names, one clean rename is cheaper. The renames are the tooltips to events and dialog, the top bar to bottomBar, content to state, createDeleteAction to getListTapAction, reorderListItem to moveItem and refresh to fetch. Refreshable goes away. I think fetch now fills its role, and PilotErrorViewModelImpl still gets this as viewModelsToRefresh, so I need to check that the parameter's type accepts this class without the interface.

The base no longer declares editMode. It declares a Boolean StateFlow, loadingState. This screen's only boolean flag is edit mode, so I keep editMode as a plain public MutableStateFlow and expose it through that override, with a comment. The name reads oddly for what it carries, so I will check how the screen layer uses loadingState before I rely on it.

showMessage now takes a non-null String. The one caller, the catch block in the delete action, already falls back to the unknown-error translation when e.message is null. So the fallback inside showMessage can go without changing what the user sees. Elsewhere the use case call becomes sync() everywhere: in the error refresh action, after a delete, in fetch, and in the empty state's refreshAction. The sorting use case's reorder becomes moveList. moveItem still does nothing unless the current state is Content, and it still fetches after the local move so the state emits again. The empty state now builds DefaultErrorContent with buttonText and an ActionButtonState of content and action. FavoriteListContent fields become itemsCountLabel and sharedContent, with style inside SharedContent, and Content takes createListButton.

Navigation moves to navigationDelegate. List detail goes through openNavigation and the options sheet through navigateTo, each with the same navigation data as before. The create-list buttons in both the empty state and the content state are the part I trust least. The delegate no longer exposes openCreateList, and where I wire them needs a careful look, because the task is to keep the create-list behaviour. The factory's header builder is now textFieldViewModel(), which also needs checking to confirm it returns the TopBarModel the header expects. FavoriteListDetailViewData has to provide id, name, itemsCount and shareableLink, as the mapping reads them.

Tests should pin down several behaviours. Toggling editMode hides the per-row options button and rebuilds the rows. An empty result gives the Empty state and never an empty Content state. A failed delete shows the unknown-error text when the exception has no message. moveItem does nothing outside Content, and otherwise calls moveList with the on-screen order and then sync. Tapping each create-list button should be checked against the intended destination.